The real-name authentication test, like several other wallet tests, pauses for a fixed amount of time after opening the auth screen and hopes the screen is ready by then. On a slower run this makes the test flaky. It should wait until the screen has actually loaded before typing and submitting.

Right now RealNameAuthTest opens RealNameAutActivity from the main screen, then calls Host.run(300) and immediately fills the name and ID-card fields and taps submit. Nothing confirms the activity has finished its setup, so the 300 ms sleep is only a guess. If setup takes longer, the test can write into a half-ready screen. The sibling tests are moving from fixed sleeps to Host.waitFor with a named condition. I want to do the same here so the test is tied to something visible.

The signal I'll use is the title bar. The title TextView is txtTitle, inside the relname_title_tb include. I'll wait, under the label "the user", until its text is non-empty, which probably happens once the screen has loaded what it needs. A bare waitFor on the activity existing is not enough, because WalletSteps.open already returns the activity. The test should pin down that typing and submitting only start after that title appears. The rest of the test stays as it is.